The video search screen still builds its channel strip from ChannelGridView2 through createView(). ChannelGridView2 is a leftover duplicate. The channel grid in the toolbar should come from the one shared ChannelGridView component, so that there is a single grid implementation to maintain.

When the user confirms channels in the number-choice dialog, VideoSearchListListener rebuilds activity.channels with one label per checked entry. It then constructs a ChannelGridView2 over that list, calls createView(), and adds the result to activity.toolbarBar. VideoSearchChannelClickListener does the same thing after a device is picked, and VideoSearchActivity imports the class too. I am moving all of them to ChannelGridView, whose accessor is getView(). Only swapping the import would not compile, because the method name differs, so every call site has to change in step.

Other classes are also being renamed alongside this, for example the adapter, the click listener and the callback methods, so I need to check that everything still builds together. One thing still needs a look: whether getView() returns a fresh view or a cached one, since the listener adds channelView to toolbarBar each time it runs. A test should check that after a selection the toolbar holds one grid entry per checked channel.